The shape-background binding helper in ViewBindingsExtKt has a one-letter name, `a`, so call sites in the generated binding classes tell a reader nothing about what they do. It should have a descriptive name that says it applies a shape background to a view. Every binding class that calls it must keep working and look the same on screen.

In executeBindings here, ViewBindingsExtKt.a is called with a view, a fill colour, a radius-like integer and two trailing integers. This happens for statusBarSpacer with spacerColor, for dividerView with dividerColor, and for contentLayoutView on a full invalidation with colorWhite and 20. Other binding classes pass a nonzero fourth and fifth argument, for example a divideLine colour with 1, or colorGold with 1, and a zero fill. So the trailing pair is probably a stroke colour and a stroke width. The helper draws a shape background, and `a` hides that.

I'll rename the helper to bindShapeBackground and update every caller. I keep the argument order and values as they are and touch none of the dirty-flag conditions, so behaviour does not change. Many binding implementations call it, including ones using the fully qualified com.zalrevio.mvvm.binding path, and each needs the same edit. The Kotlin declaration and any @BindingAdapter wiring also still need a look. The one-letter TextViewBindingExtKt helpers such as l and h0 stay as they are for now. A compile of the whole module is the main check that no call to `a` remains. A quick visual check of a rounded, stroked view would confirm the output is unchanged.